The method that fills in column attributes from a data element's type writes bare literals such as "Number", "5", "2", "3" and "1" for the column type, check format, column type code and alignment. A reader cannot tell what "3" or "5" means, and the same codes are easy to mistype or let drift from the values used elsewhere in the class. These attributes should be set through the class's named, shared definitions, and every column must keep exactly the attribute values it gets today.

Today the column setup branches on the element type. INT, LONG and DOUBLE get COLTYPE "Number", COLCOLUMNTYPE "3" and COLLIMIT "0". INT and LONG then get COLCHECKFORMAT "5", DOUBLE gets "2", and all three get COLALIGN "3". Every other type gets COLTYPE "String", COLCOLUMNTYPE "1", a COLLIMIT taken from element.getLength(), COLCHECKFORMAT "1" and COLALIGN "1". The comments explain the branching, but the values themselves say nothing. "1" means three different things in the string branch, and "3" means both a column type code and right alignment in the numeric branch.

I plan to swap the meaningful literals for named constants. These are DO_COLTYPE_NUMBER and DO_COLTYPE_String for the type, DO_CHECKFORMAT_Integer, DO_CHECKFORMAT_Number and DO_CHECKFORMAT_String for the check format, DO_ALIGN_RIGHT and DO_ALIGN_LEFT for alignment, and DO_COLUMNTYPE_DEFAULT for the string column type. Their casing is uneven, which is unclear but worth keeping consistent with wherever they are declared. Before relying on them I still need to confirm that each one is declared in this class with exactly the literal it replaces. For example, DO_ALIGN_RIGHT must be "3" and DO_CHECKFORMAT_Integer must be "5". A mismatch would silently change how columns validate or align. I leave the numeric COLCOLUMNTYPE "3" and COLLIMIT "0" as they are unless a matching constant clearly fits. COLLIMIT stays computed from the length for strings.

Nothing about branching changes, so behaviour should be identical. A test should build elements of type INT, LONG, DOUBLE and a non-numeric type, then assert the exact COLTYPE, COLCOLUMNTYPE, COLLIMIT, COLCHECKFORMAT and COLALIGN strings for each. That pins the current values and catches any constant whose value differs from the old literal.